In the page editor's crop view, the error logged when a matrix cannot be inverted reports the wrong matrix, which makes it hard to diagnose. Separately, the accessibility node for a crop corner can crash the app when no hit rect is available. Both should behave sensibly.

In the crop-matrix setup, the else branch of the invertibility check logs "Matrix is not invertible: $imageMatrix". The matrix actually being checked there is probably the local `matrix`, so the message points at the wrong object. I'll interpolate `matrix` instead so the log shows the value that failed. I should confirm in the surrounding code that `matrix` is the one passed to the invert call.

In the accessibility node creation for the corner virtual views, `getCornerHitRect` returns a nullable rect, and the code force-unwraps it with `!!`. A null return then throws while the node info is being populated, which probably takes down accessibility services or the app. I'll fall back to an empty `Rect()` so the node still gets built. I'm not returning early or skipping the node, because the id range is already enforced right below, where the label lookup throws for ids outside 0..3. A test should request node info for a virtual id whose hit rect comes back null and check that it succeeds with empty bounds.